On the pickup point delivery step of checkout, picking a city or a pickup point in the screens it opens does not reliably update the step. The step expects those screens to answer with custom result codes and separate extras. The city search now always returns the chosen town in one standard form, and the pickup points screen returns the chosen point with a normal success result. The step should accept these answers. Backing out of either screen should leave the current choice alone. The contact details entered on the step should be kept whenever the user leaves it.

Today the fragment's two launchers branch on custom result codes. The city launcher handles `RequestIds.CITY_REQUEST` by reading a `DeliveryTownEntity` from `Extras.DELIVERY_TOWN_ENTITY` and calling `presenter.citySelected`. It treats `RequestIds.FILTERS_REQUEST` as a request to show points, and it ignores every other code. The pickup points launcher singles out `FILTERS_REQUEST`. There it reads a long id, clears the point, and loads it through `presenter.getPickupPoint` if the id differs from `DEFAULT_VALUE`. Any other result code, including a plain cancel, re-applies the point stored in `presenter.stateStore.state`. This ties the fragment to a result-code protocol that the city search no longer follows, since it now always sends the town under "city".

For the city, I stop inspecting the result code. I read the town with `BaseSearchCityActivity.CityResultReader.getCityFromIntent(it.data)` and pass it to `presenter::selectTown` only when a town comes back. Using the shared reader, instead of pulling the extra by hand, keeps the key in one place next to the activity that writes it. A null intent or a missing town then simply leaves the town as it is. The old `cityShowPoints` branch goes away. I still need to check whether anything else relies on it, and whether `selectTown` does what `citySelected` did. It probably also needs to reload points for the new town.

For pickup points, I switch to `Activity.RESULT_OK` and take the whole entity through `PickupPointsActivity.getPickupPoint`, handing it to `presenter.setPickupPoint`. That drops the clear-then-fetch-by-id step and its sentinel comparison. A cancelled result, or an OK result without a point, does nothing. The old path restored the point from checkout state on cancel. I am dropping that deliberately, on the assumption that the presenter's current point already matches the state. That assumption is worth a quick check in the presenter. The pickup points activity must actually return the entity with `RESULT_OK`, so it changes alongside this fragment.

The other piece is the method `na()`, which sets an unclearly named flag `Z` and then saves the contacts. The intent is to save `controller.userContacts` when the user leaves the step, so I move that into `onPause`, calling `super.onPause()` first. The `Z` assignment goes with it. I still need to check whether anything reads that flag, and whether the base class declares `na()` in a way that must be removed or kept.

Tests should pin down the following. A city result carrying a town calls `selectTown` once, whatever the result code. A result with no data changes nothing. A `RESULT_OK` pickup result with a point sets exactly that point. `RESULT_CANCELED`, or OK without a point, never touches the point. Pausing the fragment passes the controller's current contacts to the presenter.